Callback overrides in the main controller use meaningless or misleading parameter names. The sidebar handler takes "e" and "e1", and the device login callback names its arguments "account" and "mdns". Readers cannot tell what each value carries. The names should describe the data actually passed, and they should match the naming used elsewhere in the codebase for the same callbacks.

In FrmMainController, onSideBarEvent receives (event, e, e1, scene) and passes them on unchanged to getMainView().handleSideBarEvent. The login listener registered through getDeviceControlManager() overrides onLoginSuccess with (account, mdns). Neither body reads those login arguments: it only logs and checks isInMainView. So the names mislead without breaking anything. Other implementers of these and related callbacks use ad hoc names, such as "command, needCheck" or "what, load". I'm settling on one meaning across all of them: the login callback carries ip and devUUID, and the sidebar callback's extra ints are param and showId.

This is a rename only. Java does not bind parameter names across overrides, so behaviour is unchanged and no call site needs editing. The only thing to check is that the new names do not shadow any fields in the bodies. handleSideBarEvent's own declaration should probably use the same names too, which needs a look. No test changes are needed beyond confirming the build still compiles.